In `FrequentlyContactedChemist`, the click handler that opens `OrderChePres` keeps its intent in a variable named `i1`. That sits next to the list position parameter `i`, so the two are easy to confuse. The intent variable should get a clear name, and the behaviour must stay exactly the same.

Right now `onItemClick` reads the `HashMap` at position `i` from `arrayList`. It builds an intent to `OrderChePres` in a local called `i1`, attaches the "ADDRESS" value as "address" and `arrayListId.get(i)` as "id", then starts the activity. The method relies on `i` indexing both parallel lists. Having `i1` next to `i` makes it easy to type the wrong one, for example passing `i` where the intent is meant or the reverse. I'm renaming the local to something that says where it goes, `iToOrderChePres`.

I'm not renaming the parameter `i`. It comes from the `AdapterView.OnItemClickListener` signature and the comment refers to it, so the intent is the part worth renaming. This is a rename inside one method: the extras' keys, values and target class stay the same, and nothing outside the method uses the local, so nothing else needs to change. A check should confirm that clicking an item still opens `OrderChePres` with the same "address" and "id" extras for that position.